NBT reads in this class and elsewhere in the mod use bare numeric tag-type ids such as 9 and 8, with comments explaining them. That is hard to read and easy to get wrong. These checks should state the tag type by name, and behaviour must stay the same.

Where this class loads the kill list from the player's persistent data, it first checks that KILLS_TAG exists as type 9. It then reads it as a list of type 8 and adds each string to a LinkedHashSet. Trailing comments are the only thing saying 9 means ListTag and 8 means StringTag. The same pattern of magic numbers appears across the mod in BanRegistry, DungeonLootConfig, TodoVowSavedData and GetoRuleHardFixEvents. Two of those need care: each checks a key as a list and then reads its elements as compounds. A number in the wrong place there is hard to spot.

I plan to use the named constants on net.minecraft.nbt.Tag, namely TAG_LIST and TAG_STRING, and import Tag. Those constants are probably meant to hold the ids 9 and 8. That makes the comments redundant, so I drop them. The missing-tag and wrong-type comment stays, because the empty-set fallback is unchanged. A test should confirm that a saved string list still loads in order, and that a missing or non-list tag still gives an empty set.